The fields of the drip screen's binding class have names that do not match the views they hold. The ShapeView is called borderTabButton. The final drip composite is shadowTabButton. The sticker tab is backButton, and the button that opens the eraser is saveButton. The list is passed in as stickerTabButton. Because of this, the activity and tests read as if they were touching borders, shadows and saving when they are not, and it is easy to wire the wrong view. I want every field and constructor parameter to be named for what it actually is on the drip screen, with the same behaviour as today.

The abstract binding declares public final fields that DrippingActivity, the concrete DripActivityBinding and DripTest all use. It also has a long positional constructor. Most of the names look like they come from a blur/border/shadow editor, not this screen. In onDripPicked, the activity sets a drip resource on colorImage, captures blurTools, and shows the combined result in shadowTabButton. onEmojiPicked toggles movability and sets a bitmap on borderTabButton, which is actually the ShapeView. The tab test clicks backgroundImage, borderImage, shadowImage, backButton and originalImage, and expects the gradient, pattern, shape, sticker and drip adapters in that order. So backButton is really the sticker tab. The erase flow starts from saveButton. The constructor even takes a RecyclerView named stickerTabButton and stores it in rvDripAct.

The underlying problem is that the names are wrong, not that the behaviour is wrong. I will rename by role. blurTools becomes dripLayout. The five tabs become dripTabButton, gradientTabButton, colorTabButton, shapeTabButton and stickerTabButton. colorImage becomes dripImage, shadowTabButton becomes finalDripImage, and borderTabButton becomes shapeView. The ImageView currently called colorTabButton becomes userImage. focusBorderButton becomes backButton and saveButton becomes eraseButton. The RecyclerView parameter becomes rvDripAct so it matches its field. I will also update the constructor's doc comment, since it warns about the ShapeView and RecyclerView slots by their old names.

Parameter order stays exactly as it is. Each new name replaces the old one in the same slot, so any positional call into this constructor still hands the same view to the same field. I could reorder the parameters into a tidier grouping, but the comment already points out that many of them share a type. Reordering would keep compiling while quietly cross-wiring views, which is the very bug I want to avoid. The unused ConstraintLayout parameters (clBorderTools, clColorTools, clShadowTools) are not part of this task, so I leave them alone.

The riskiest edge case is a name that survives but moves. colorTabButton exists today as the ImageView just before progressBar. After the rename that slot is userImage, and colorTabButton refers to the view in the old borderImage slot. Something that reads binding.colorTabButton and expects the user's image will still compile but now touch the colour tab. backButton has the same problem: it moves from the sticker tab slot to the old focusBorderButton slot. I need to search every use of these two names instead of trusting the compiler.

Other code that must follow the rename: DrippingActivity's onDripPicked, onEmojiPicked and the request-201 result path. DripActivityBinding, where it clears tags on the tab views and names its labels and click listeners. It makes sense to rename those to match, for example dripLabel, colorLabel, gradientLabel, GradientTabClickListener and StickerTabClickListener. DripTest also needs updating. In the activity I will rename the adapters as well (dripAdapter, gradientAdapter, stickerAdapter), because backgroundAdapter and colorAdapter mislead in the same way. The layout ids and any click wiring in the concrete binding's constructor probably need a look too, so the tags and ids still line up.

The tests should fix the mapping in place under the new names. Clicking gradientTabButton, colorTabButton, shapeTabButton, stickerTabButton and dripTabButton should show GradientAdapter, PatternAdapter, ShapeAdapter, StickerAdapter and DripAdapter. Picking a non-zero shape should leave shapeView movable. eraseButton should start EraseActivity. After an erase result, finalDripImage should show the transparent body and the yellow head. If any of these slots were wired wrong, one of these checks would fail.